When the solution-parameters lookup for a solution, command and configuration namespace fails, the exception is swallowed and the caller just gets null. Nothing is recorded, unlike the other lookups. The failure should be logged with the namespaces involved so problems can be diagnosed.

Today the lookup runs the named query AxfSolutionParameters.findConfig with the solution, command and configuration namespaces. A catch block that does nothing eats any exception. A query failure therefore comes back as a null result and leaves no trace, while a query with no match returns an empty list. The comment even calls this out as different from the other lookups. I want the exception logged, keeping the null-versus-empty contract and the logPoint.exit() in the finally block as they are.

Rethrowing would change what callers get, and I haven't checked how they handle null. So I only log. I use Level.INFO, guarded by isLoggable so the message isn't built when INFO is off, and the message carries the query name plus all three namespace values with the exception attached. The comment shrinks to describe just the null/empty distinction. A test would force a query failure and check that the method still returns null, emits one INFO record naming the namespaces, and that a no-match query still yields an empty list.